Two problems in DeviceUtil. First, the helper that reads an InputStream fully into a byte array leaves the input stream open when a read or write fails partway through. The stream should always be closed. Second, parsePositionsResponse crashes with a NullPointerException when a position object has no "crs" array. Such a position should parse normally and keep its default creative fields.

The stream helper loops over inputStream.read into a ByteArrayOutputStream. Only after the loop finishes does it close both streams. If read throws, the exception propagates and inputStream.close() never runs, so the underlying resource leaks. I'm putting the loop and the byteArrayOutputStream close inside a try, and closing inputStream in a finally. Callers still see the original exception, and the return of toByteArray stays after the block. Closing the ByteArrayOutputStream does nothing, so it doesn't need guarding. The same leak pattern exists in HttpCacheUtils' download-to-file path, and that one gets the same try/finally treatment using DeviceUtil.closeQuietly.

In parsePositionsResponse, optJSONArray("crs") returns null when the key is missing or isn't an array, and the code calls length() on it directly. I'm treating null as a count of zero. The loop then doesn't run, the position keeps the AdPosition defaults for its creative fields, and it still gets added like any other. I'm updating the Javadoc to say "missing" as well as "all null". A test should parse a position with no "crs" key and assert that the parse doesn't throw and the defaults remain. A test should also use a stream that throws on read and assert that it was closed.